Two test classes each keep their own helper for finding a drawn row in a RecyclerView by binding type, scrolling the list while the row is missing. The add-vehicle test scrolls a fixed 300 pixels and carries a stray duplicate doc comment. One shared helper should serve both tests, scrolling by a step tied to the list's height, so later tests can reuse it.

In the add-vehicle test today, addRow looks for the GarageAddCarBinding row and scrolls by a fixed 300 when it is absent. A second helper, row, does the lookup, and a leftover doc comment sits orphaned above them. In the community note test, shownRow scrolls by half the list's height, with a floor of 1, when the row is missing. Both exist because a column above the rows, such as the garage landing or a note's content, can be taller than the screen, so the wanted row is not laid out yet. The fixed 300 does not track the list's size, while half the height always moves the list and still overlaps enough not to skip a row.

I am moving the half-height version into GarageRun as a static shownRow that takes the list and a binding class. It returns the child whose DataBindingUtil binding matches, and otherwise scrolls and returns null, so the await loop keeps polling. The add-vehicle test calls it with GarageAddCarBinding.class and drops addRow and row. The community note test calls GarageRun.shownRow, and its own row helper probably stays for callers that should not scroll, which I still need to check. The tests that open the add screen and tap the comment title should still pass.